The sponsor-code verification class has two entry points. One checks a code against the app's built-in public key. The other is package-visible and takes any caller-supplied key. That second one exists only so tests can sign codes with a throwaway key of their own.

I want a single verification path, tied to the app's own key, with no way in for other keys. The sponsor tests still need to show that wrong, expired, malformed and empty codes are refused. They should do that without generating key pairs or adjusting the Robolectric clock.

Right now `SponsorUnlock.verifyKey(String)` parses the embedded `PUBLIC_KEY` and hands the code to `verifyKey(String, PublicKey)`. That overload does all the real work: it finds the dot separator, decodes both halves and produces a `Result`. The public method adds only key construction and a catch that turns any failure into a refusal. The overload is package-private so that `AboutSponsorTest.wrongOrExpiredCodeRefused` can sign content with a freshly generated EC key and confirm both acceptance and expiry. To get an expiry that makes sense, that test also has to push `SystemClock` forward, because the app's clock under Robolectric starts at 0.

I'd rather the class expose one way to verify, always against the app's key. Any second entry point that accepts arbitrary keys widens what callers can do and has to be kept in step with the public method. The simplest fix is to fold the overload's body into `verifyKey(String)`. The key is parsed at the top of the same `try`, and the `refused` result is created before the `try` so every early exit returns that one value. I'm not restructuring the parsing itself. The body moves across unchanged, so behaviour for callers of the one-argument method should stay as it is. I'll still read the merged method once to confirm the catch returns `refused`.

The test then has to change, because it can no longer verify under its own key. That means it loses the positive case, where a code is accepted and its expiry is reported. The private half of the app key is available nowhere, so that assertion can't be made honestly against the real key. I'm accepting that trade. `unsignedBuildShowsIntegrityDialogThatFinishes` and the other UI tests probably cover the paid state through `ShadowSponsorUnlock` instead.

The rewritten test should cover refusal across several input shapes. It needs a well-formed code with an already-past expiry and a zero-filled signature. It needs a well-formed code with a different prefix and the same zero-filled signature. It needs a string with no separator at all, and the empty string. Both codes built with Base64 contain a dot at a positive index, so they get past the first check and are refused further in. That exercises more of the method than the malformed inputs alone. The empty string gives `indexOf` a result of -1, which fails the `dot <= 0` check.

With the throwaway key gone, the test no longer needs the `sign` helper or the `KeyPair`, `KeyPairGenerator`, `Signature` and `SystemClock` imports. The method no longer needs `throws Exception`. Other tests in the package might also call the two-argument overload. Before I remove it, I'll search the project for any remaining callers.